OrderParser2.parse still builds and returns a Basket. The rest of the code now uses ToolbarState as the basket type for an order: its store, items, totals and order details. The parser needs to return that type so callers get the model they expect and the code compiles against it.

Right now parse(JSONObject) creates a Basket, fills it through the opt calls on keys picked by the reflectively looked-up order system, and returns it. A Throwable escapes through sneakyThrow. The basket model now lives in ToolbarState, which is Serializable and carries the same order fields: address parts, items, combos, totals, discounts and flags. So the parser's return type and the object it creates are out of step with that model. I'm changing only the type, both the declared return type and the constructor call. The local stays named basket because it still holds an order basket. The class Javadoc needs the type name updated too.

The opt defaults ("" for optString, 0, false, NaN) and the error path don't change. I still need to check that every setter the parser calls exists on ToolbarState with matching parameter types, and that callers of parse no longer assign the result to Basket. A test should parse sample order JSON, confirm the result is a ToolbarState with the fields filled in, and confirm that missing keys give the documented defaults.